The screen content holder declares its `argTextMeasurer` constructor parameter with an unclear type, `K0.A_2`. It should instead take the text field state, so the screen body can be rebuilt from a readable value. That keeps the holder's constructor in line with what callers supply.

Today `ScreenContentLambda` stores every argument needed to rebuild the screen body as a private constructor property. Among them, `argTextMeasurer` is typed as `K0.A_2`, an unclear name that says nothing about what it holds. The neighbouring parameters already use real Compose types, such as `VisualTransformation` and `Modifier`. I want this one to be `TextFieldValue`, so the holder carries the text field's value in the same readable way.

The fix is to retype the property and import `androidx.compose.ui.text.input.TextFieldValue` after the existing `Modifier` import. I keep the name `argTextMeasurer`, even though it is probably misleading now, so that wherever it is referenced inside the class still compiles. Renaming it can come later. Every place that constructs `ScreenContentLambda`, and any use of this property that relied on `K0.A_2` members, still needs a look, since those must now pass or use a `TextFieldValue`. A test should check that a holder built with a given `TextFieldValue` rebuilds the body with that same text and selection.